Rotating the device or otherwise changing configuration while the summary screen is open wipes all entered data and step progress. A recreated summary screen should keep the shared repository and step states. Only a genuinely new visit should start from an empty state.

Right now SummaryFragment.onCreate calls viewModel.repository.clear() and viewModel.states.clear() unconditionally before super.onCreate. The KDoc even describes this: every creation starts from empty shared state, recreation included. The viewModel comes from the activity-scoped provider, so it survives the configuration change. The fragment's own onCreate is what throws that state away. That is the bug: the user loses everything on rotation.

The recreation signal is already passed in as savedInstanceState. It is null on a fresh creation and non-null when the system restores the fragment. I'll wrap both clears in a null check. I'll keep them before super.onCreate, because anything that restores or reads child state during super should see the correct contents. I'll also rewrite the KDoc to say clearing happens on first creation only.

One edge case needs a look. After process death, savedInstanceState is non-null, but the activity ViewModel is new and probably already empty, so skipping the clear does no harm. A test should create the fragment, put data into the repository, recreate it (rotate), and check that the data and states are still there. A second test should check that a fresh launch still starts empty.